The binding classes still declare their constructors and the lifecycle-owner hook with unclear type names: `androidx.databinding.f_2` for the binding component and `androidx.lifecycle.b0_2` for the lifecycle owner. This makes the signatures hard to read and hard to match against the standard data-binding and lifecycle APIs. They should use the real type names, `DataBindingComponent` and `LifecycleOwner`, consistently across all binding classes, with no change in behaviour.

Today BirthdaysBinding takes an `androidx.databinding.f_2` in both its public and private constructors, which pass it on to `ViewDataBinding.t` and to the superclass. It also overrides `H(b0_2)`, imported from `androidx.lifecycle`, which forwards the lifecycle owner to super and to the included `masterBinding`. The same pattern shows up in NotificationGroupBinding, ObvaVexBinding2, MessengerHostBinding, CollapsingNavbarContentBinding, NotificationsBinding and ContextBadgeBinding. Renaming in only one place would leave the overrides mismatched with the base class, so every subclass has to move at once, along with the base `ViewDataBinding` and the binding-component type. Other files change too, and I still need to check that those include the base declarations.

This is a rename of types only. Parameter names, the method name `H` and the forwarding bodies stay the same. In this file I swap the import for `LifecycleOwner` and spell out the component type fully qualified, as the other bindings do. The edge case is an `@Override` that no longer matches its parent, which the compiler would catch. The build compiling is the main check. A test that inflates a binding, sets a lifecycle owner and confirms the included bindings receive it would guard against any change in behaviour.